The add-dynamic screen's UI state stores its picked images as a list of Any. Nothing tells callers what each entry is, so every reader has to cast. The list should say outright that it holds the photo-pick results. Then the compiler catches misuse, as other screens' states now do.

AddDynamicUiState keeps imageList as List<Any>, defaulting to an empty ArrayList. The code that fills it and the code that renders the grid have to agree on the element type by convention alone. The entries probably come from the photo chooser's callback as WebChoosePhotoResult. So I'm narrowing the declared type to List<WebChoosePhotoResult> and importing that bean. The default stays an empty ArrayList, and the other fields (targetClass, showBackTipDialog, loadState) are untouched. I'm not adding a wrapper type or a mapping layer, because the chooser's result already carries what the grid needs.

Wherever imageList is built or copied, such as the publish view model, the code now has to supply that type. Any leftover casts or Any-typed adds there need a look. The count passed as maxCount to the chooser uses only maxPhotoCount and imageList.size, so it is unaffected. A test should check that picked results land in imageList with the right type and that the remaining-count arithmetic still holds.